The detail screen's method that switches the video between the small window and full screen is called `pyScape`. The name says nothing about what it does, so anyone reading the key handling, click listeners or ordering callbacks has to open the method to find out. The same unclear name appears in the sibling detail and topic activities. I want the method to carry a name that describes the switch it performs, and I want the call sites to read clearly. Behaviour must not change at all.

In DetailActivity, `pyScape()` is a private method documented as "小窗与全屏播放切换". It branches on `isfullscreen` and switches the player between the small window and full screen. It is called from several places: the full-screen button's click listener, another click path, the back key while in full screen (instead of falling through to `super.onKeyDown`), the DPAD_CENTER/ENTER handling, and the order-result path that resets `mOrder` and shows `mVideoWindow` again. The method itself is fine. The problem is only its name, which gives no hint of what it does, and the same name is used for the same job in GradeDetailActivity and BBCTopicActivity.

I am going with `toggleFullScreen`, because the method flips state depending on `isfullscreen` in both directions. A name like `enterFullScreen` would be wrong for the exit case. I could split it into two methods, but that would change the structure of every caller that depends on the toggle, and this is meant to be a pure rename. Because the method is private, every reference lives in this class. Renaming the declaration and all six call sites together keeps the build compiling. The sibling activities have their own private copies, so I rename those in step to keep the vocabulary consistent. While I am in these files, I am also tidying some unclear local names in ChannelFragment's seekbar row calculation, without touching the arithmetic.

Nothing about ordering changes. For example, `isLoading = false` still runs before the call on the back-key path and after it on the order path. A test does not need new assertions. It only needs to confirm that entering and leaving full screen through the button, the back key and the order callback still behaves as it did before.